When source files are removed from a project with "Remove File from Project..." and the "Also delete the project local file/directory from disk" box is ticked, every selected file is deleted from disk. That includes files the user added from somewhere outside the project, such as a testbench in their home folder. Only files inside the project's directory should be deleted. Files that merely live elsewhere should be left alone.

Today RemoveSourcesDialog runs remove_files on the selection. Then, when deleteFromDiskBox is selected, it calls new File(path).delete() on every path it collected, with no check of where the file lives. The checkbox label says "project local", but the code ignores that, so an external source such as tb.v gets wiped from the user's disk. I mean to take the project directory from view.getProject().getProjectDirectory(). Before each delete I will check it with FileUtils2.isChildPath, which already exists for path containment. I prefer that over a raw startsWith on strings, because a bare prefix would probably also match a sibling directory whose name begins with the project's name. The remove_files call stays as it is. Outside files still leave the project, they are just not deleted. The class comment should say that only files in the project's directory are deleted.

For the test, the ProjectJobsTest script already removes tb.v, which sits in the home directory outside demo/. I will make that step tick the delete box before pressing OK. Then I will assert that home/tb.v is still a regular file afterwards, while the existing checks on the sim_1 fileset keep showing that it left the project.